The report item model's accessors have names unrelated to the data they hold. For example, getName returns the folder status, getCategory returns the title, getReportDate returns the notes, and getSequence, getOrder, getFlag and getVersion return the issue, family-user, document and category ids. Anyone reading or writing a report item has to know a hidden mapping from JSON keys and columns to these names, which makes mistakes easy. Each field and accessor should be named for the column it actually stores. Types and stored values must stay unchanged, so existing data reads back the same.

ReportDataResult is a RealmObject with fifteen String fields and four int fields, each with a plain getter and setter. The names are generic, such as reportDate, name, code, label, value, unit, flag, range, description, summary, comment, remark, category, status, reference, note, sequence, order and version. None of them says what is actually stored. The proxy's JSON loader shows the real meaning. "Title" goes to setCategory, "Categorytype" to setDescription, "Notes" to setReportDate, "issue_id" to setSequence, "ft_user_id" to setOrder, and "folder_status" lands in the field behind getName. The comment on the loader even has to admit that the setter names do not follow the JSON keys.

The mismatch is the whole cause. Nothing about behaviour is wrong, but every caller has to translate, and a wrong guess silently reads the wrong column. I want every field named after its column: notes, folderStatus, catName, documentUrl, issueCreatedDate, validUptoDate, docId, fileName, categoryType, issueNumber, issueTitle, sharingStatus, title, issueNotes, policyNumber, planName, issueId, ftUserId and catId. I pair them slot for slot with the old fields so that each keeps its type and its position in the class. I keep the four ints, docId, issueId, ftUserId and catId, as int. I also keep the doc comments, reworded so the one about independent ints names issueId, ftUserId and catId.

I could have left the model alone and documented the mapping more thoroughly, or added well-named wrapper methods over the old ones. The first keeps the trap in place. The second doubles the surface, and on a RealmObject extra accessors are awkward because the proxy overrides every getter and setter. A straight rename is simpler and gives one name per column everywhere.

A rename like this ripples outward. The Realm proxy for this class overrides each accessor by name, so its overrides and its JSON loader need the matching names, for example setTitle for "Title" and setFolderStatus for "folder_status". The loader comment should then say that keys map to their own setters. SharedReportDataResult has almost the same shape, with ftName in place of the sharing status, so I rename it and its proxy in the same way for consistency. Every adapter, activity or helper that calls getName, getCategory, getSequence and the rest has to move to the new names. The compiler will flag each call site, but I still need to check that each one wanted the column it was actually getting.

For edge cases, I am not changing the column index lookups or the column names in the proxy, so existing rows should read back the same. Whether Realm keys its schema on the Java field names for this class still needs a look, because a renamed field could call for a schema migration. Null and absent JSON keys still leave columns at their defaults. getInt still throws on a non-numeric integer key. I leave both of those as they are.

A test should feed the JSON loader an object with every key and assert that each value comes back through the getter named for it. For example, "Title" should come back through getTitle, "Notes" through getNotes, "issue_id" through getIssueId and "doc_id" through getDocId. It should also check that a missing or null key leaves the string null or the int at 0, and do the same for the shared variant, including ftName.